The Glide image loads in our group and fans views still pass disk caching settings through an in-house wrapper, `unnamed.CacheStrategy`, rather than Glide's own disk cache strategy. The wrapper exposes both `ALL` and `CACHE_ALL`, and it is unclear what each one actually does. We want every load to name Glide's real caching policy directly, so the behaviour is plain and the wrapper can eventually be dropped.

Right now `GroupEditView` builds its background and avatar `RequestOptions` with `diskCacheStrategy(CacheStrategy.ALL)`, imported from `unnamed.CacheStrategy`. Other views do the same, and some, like `WaHeatView` and `WaFansGroupHeaderView`, pass `CacheStrategy.CACHE_ALL` instead. `RequestOptions.diskCacheStrategy` takes Glide's own type, so the wrapper's constants are probably just aliases or holders for Glide values. Having two differently named constants for what looks like the same intent makes readers wonder whether they differ. I'll replace the import with `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `DiskCacheStrategy.ALL` at each call site. That includes the former `CACHE_ALL` sites, which I'm mapping to `ALL`. I still need to confirm what `CACHE_ALL` resolved to, in case it meant something else.

Keeping the wrapper and just renaming constants would preserve the indirection, so using Glide's own type directly is the cleaner route. The placeholder, error, circle-crop transform and context-destroyed guards stay as they are. Other files beyond these also use the wrapper and need the same swap before `CacheStrategy` can go. A test should check that these loads apply a disk cache strategy equal to `DiskCacheStrategy.ALL`, and that nothing still imports the wrapper.